The paging view model's hook for pushed list data is named as if it fires only when a page finishes loading. In fact it fires for every update observed from the repository, so subclasses misread when it runs. Rename it to reflect data changes, and follow ListType's move to the package root so the code still compiles.

Right now BasePageListViewMode subscribes to repository.observeList(state) and observes its results on the main thread. Whenever a value with a non-null Gm() arrives, it hands the pair of List<T> and n to the abstract onPageLoaded. The KDoc already says subclasses merge pushed list data into their own state. The stream is an observation, not a single page fetch, so "page loaded" is misleading. I'll rename the abstract method to onDataChange and keep the Pair<List<T>, n> signature. Adding a second hook and deprecating the old one would leave two names for one event, and this is a protected abstract member with only internal subclasses.

Every subclass's override must be renamed in the same step, or the build breaks. I still need to find them all across the project. ListType now lives in com.mimenix.feedx rather than com.mimenix.feedx.list, so the import changes here too. In the fragment side, getListType() and getFooterConfig() are also becoming properties. A test should check that each emitted non-null Gm() reaches onDataChange and that a null one is skipped.